When several field groups' paths from the root share a data item type, SimpleDataItemsQueryGenerator appends that shared type's SELECT columns once per path. The shared type ends up selected more than once. Each type should be selected exactly once across all paths, so the statement carries no repeated columns.

Right now populateSelectStatement() loops over fieldGroups and calls the per-target overload with each group's data item type. That overload creates a fresh HashSet of selected types every time it is called, so deduplication only holds within one path. A type such as the root, or an intermediate node common to two targets, goes to appendSelect again for each later path. The fix is to create the set once in the outer method and pass it down, so every path checks against the same record of what is already selected. The doc comment also needs updating to say the set is shared.

I am passing the set as a parameter rather than keeping it as a field, as the other generator does. That keeps the lifetime tied to one call and avoids stale state between generations.

A test should build two field groups whose paths share a type. It should assert that the shared type's columns appear once, and that each distinct target's columns still appear.